The delete-chat dialogs no longer build against the current TCDialog API. The shared delete button helper still passes `addCustomButton` arguments under names the method no longer accepts: `buttonText`, `dialogCallback`, `color` and `textColor`. Every "delete for users" checkbox passes its margins as a read-only list and leaves out the listener argument. The same mismatch affects the search, chat and conference hang-up dialogs. The dialogs must compile again and look and behave as before: the red-accent delete button placed to the right below the previous view, a working Cancel button, and checkboxes with the same spacing.

`addDeleteDialogButton` builds the confirm button from four things: the `delete_btn` text resource, `UNDER_PREVIOUS_GRAVITY_RIGHT`, the caller's `DialogCallback`, and `dialog.secondAccentColor` passed twice as colour arguments. It then chains `addNegativeButton(R.string.cancel)`. The dialog builders in this object also call `addCheckBox` with the text, `UNDER_PREVIOUS_GRAVITY_LEFT` and `listOf(16, 16, 16, 0)`, at several sites. Call sites across the project name these arguments inconsistently: `title`, `positiveTitleId`, `callback`, `primaryColor`, `rippleColor`. That suggests the signature changed under all of them.

The fix is to match the call sites to the signature rather than add overloads or shims that take the old names. The text becomes `textValue` and the callback becomes `onClick`. The two accent-colour values go into `bottomSpace` and `padding`, because those are the parameters the search and chat dialogs use for the same values. Those names read oddly for colours, so I'll check in `TCDialog` what they actually control. The goal is to keep the accent styling the button had, not just to compile. For `addCheckBox`, the margins parameter probably now wants an `ArrayList`, so I pass `arrayListOf(16, 16, 16, 0)` with the same four values. I also pass `listener = null` explicitly, since these checkboxes don't need a change listener; their state is probably read when the delete callback fires.

Named arguments matter here. Several parameters share the colour type, so a positional call could silently swap them. That is why the helper keeps named arguments throughout. The sites that add checkboxes only under a condition (`if (it)`) keep that condition as it is.

The same update is needed in `SearchDialogFactory`, `ChatDialogs` and `ConferenceHangupDialog`. In the search dialog, a stray `unnamed.Unit` import also has to go. A test or manual check should confirm three things: the delete button still fires the callback, the button still shows the accent colour, and the "delete for users" checkbox keeps its 16/16/16/0 margins and its value reaches the callback.